The book reader calls the document engine by its own names: load, finishSetup, release, attach, setViewport, updateLayout, isAtStart, isAtEnd, getLastLocation, clearCache and others. The engine interface declares none of them, so the reader cannot be built against it. The reader should be able to drive any engine through the interface, with each of its calls reaching the engine operation that does that job. This should not require changing every engine implementation or rewriting the reader's call sites. Until it works, the book reader cannot open or display anything.

DocumentEngine already holds a few default methods that only rename existing operations. For example, setForceColorOff and setForceColor both forward to setInverted. The engine's real vocabulary is clearState, cleanupPlatform, getWidth, setCallback, setSize, setLandscapeTwoPage, getLastError, getPath, getOutputPath, convertPoint, getPageSize, dumpMediaFiles, dispose and so on. The book reader speaks a different vocabulary: it sets a DPI, a viewport and a navigation mode, asks for a payload, a link target or a PDF location, and probes the edges of the book. None of those names resolve on the interface today.

The cheapest consistent fix is to extend that existing pattern. I will add a default method per reader name, each forwarding to the engine operation that does the job. This leaves every implementation untouched and keeps the reader's call sites as they are. Editing each implementing class would spread the same mapping across several files. Rewriting the reader to use the engine's names would touch far more code than this one interface.

A few mappings need more than one line or deserve a comment so nobody misreads them later:
- resetAdobeActivation tears the platform down with cleanupPlatform and then brings it back with getWidth, so the activation that follows starts fresh.
- setBackgroundColorIndex receives a theme id rather than a colour. It has to go through ReaderThemeUtils.getThemeColor before reaching setPage, which means the interface needs a new import from reader.theme.
- isAtStart, isAtEnd and isBeforeEnd are not pure queries. They move the engine a page and report whether it moved, and callers are expected to step back. I'll state that in a comment.
- releaseBitmapRef is deliberately empty. Each render call takes and releases its own reference before returning, so the engine holds nothing the caller must give back.
- clearCache rewrites the extracted embedded files through dumpMediaFiles. I'll document that so the name isn't taken to mean deletion.

The reader also calls other helpers by its own names, so the rest of the work sits outside this file:
- ReadingProgress gets getPublisher, getSideloadKeyword, getFormatType, getLayoutMode and setLastLinkLocation.
- ReaderUtils gets storage path and redownload count helpers.
- NookSystemUtils gets isRestrictedMode and getFeedbackHeader.
- UgcTasks gets setHighlightRange.
- ProductUtils gets refreshProduct and updateProduct.
- CommonLaunchUtils gets launchLink.
- FileUtils2 gets a List overload of writeLines.
- Two new small classes are needed: one tracks whether the shared engine still holds the reader's PDF, and one handles the in-store session's side of the reader.

Other reader call sites probably need a look to confirm they match these signatures.

A test should use a recording engine that implements only the underlying methods and check what each new default forwards to, and with which arguments:
- updateLayout passes twoPage, landscape, width and height through in order.
- setViewport reaches setSize with the same width and height.
- resetAdobeActivation calls cleanupPlatform before getWidth.
- setBackgroundColorIndex hands setPage the converted colour, not the raw theme id.
- releaseBitmapRef touches nothing on the engine.
- The edge probes each call the underlying move exactly once per invocation.